The airport pickup view binding still exposes its views under descriptive field names (etFlightNumber, startAddressView, agreementView, tvEndSite, tvFlightQuery, tvStartAddress, tvPlanTime). Other fragment bindings, such as the trip-find and face-to-face call bindings, are moving to short single-letter field names. This binding needs to follow the same convention so that bindings and the fragments using them stay consistent. Callers will reach the views as `b` through `h`. Each name must point at the same view as before, and inflation and binding must behave exactly as they do now.

Right now the binding holds the root LinearLayout and seven child views. It takes them positionally in a public constructor. The static bind method looks each one up by id in a fixed order: et_flight_name_airport_pickup, ll_start_point_airport_pickup, tv_copywriting_airport_pickup, tv_end_point_airport_pickup, tv_flight_query_click, tv_start_point_airport_pickup, tv_time_airport_pickup. If any lookup returns null, it breaks out of the missingId block, resolves the resource name and throws a NullPointerException with "Missing required view with ID: " prefixed. None of that logic needs to change. Only the names that callers see and the local names inside bind change.

I keep the mapping strictly positional, with letters assigned in declaration order after rootView. `b` is the flight-number EditText and `c` is the start-address LinearLayout. `d` is the copywriting TextView, `e` the end point, `f` the flight-query click target, `g` the start point and `h` the time. Five of these are TextViews. A slip in the order would compile cleanly and silently put, say, the end-point text into the time field. So the field declarations, the constructor parameters, the assignments, the locals in bind and the final constructor call all have to line up one to one. The lookup order and the ids themselves stay exactly as they are.

I could keep the old names alongside the new ones, as extra fields or accessors. That would make the rename gentler for callers. I don't want two handles on the same view, though. They would drift in usage and defeat the point of a single convention. The sibling bindings do a clean rename of fields, constructor and bind locals with no aliases, so I do the same here. The letters in those classes are not always contiguous; the face-to-face binding jumps from `d` to `j`. Why they skip is unclear. I simply use `b` through `h` for this class, in order.

Inside bind, the new local names are single letters too. I checked that none of them collides with anything the method already uses: `id`, `rootView` and the `missingId` label. The return statement becomes shorter, but it still passes the root cast to LinearLayout first, followed by the seven views in the same order.

The main knock-on work is in AirportPickupFragment. It reads and writes the flight-number field in several places: reading the text when a flight is selected, echoing it in the "暂无航班信息" dialog, restoring flightNum on error, on cancel and after the six-character length check, and clearing focus before the date picker. All of these move to `binding.b`. That fragment probably also touches the start address, end site, plan time, flight query and agreement views, and those references need a look so each moves to the matching letter. The layout XML does not change, because the ids are untouched. Any other code that constructs this binding directly through the public constructor also needs checking.

A test should inflate the airport pickup layout, call bind, and assert that each field is the view carrying the expected id. Concretely, `b.getId()` should equal R.id.et_flight_name_airport_pickup, and so on through `h` and R.id.tv_time_airport_pickup. That check catches any transposition among the TextViews. A second case should remove one required child and confirm that bind still throws a NullPointerException whose message names the missing resource. Beyond that, the project compiling with the fragment updated is the real guard against a stale reference to one of the old names.